In LeaderPositionsFragment, the field holding the positions list adapter is named `adapter6`, which says nothing about what it holds and makes the fragment harder to read and maintain. Rename it so the name describes its role as the adapter for the leader's positions. Behaviour must stay exactly the same.

In `getListAdapter()`, the fragment builds a `LeaderPositionsAdapter` from `listBaseData` and keeps it in the private nullable field `adapter6`. It then sets a `PositionListener` whose `onClosePosition` opens the close-position dialog, sets the empty view near the top with 120f, and returns the adapter. The "6" suffix carries no meaning I can tie to anything, so I'm renaming the field to `positionsAdapter`, which sits well next to `closePositionDialog` and `positionCountListener`.

This is a pure rename. I'm keeping the field's type, nullability and the `!!`/`?.` usage as they are, rather than moving to `lateinit` or a local value, so the change stays purely cosmetic. The field is private, so nothing outside the fragment can refer to it. I still need to search the rest of the file for any other use of `adapter6`, though the compiler would flag any I miss. No new test is needed; the existing fragment behaviour should be unchanged.